Modify-order responses can misbehave when a split order is still being placed. The pending request-code list is appended from the split-order thread while responses remove codes on another thread. Remove-and-check on that list must be consistent, so completion fires exactly once, after the last code is answered.

Right now the response handler takes a local `view` from `gaiJiaView`. When `view` is non-null, it removes `requestNo` from `getGaiJiaWtRequestcodeArr()` and then checks the size again through the field `gaiJiaView`, not the local. Only if the removal succeeded and the list is empty does it call `onWtResponse`. The list is an `ArrayList`. The task says it is filled from the split-order thread, so this remove and size check can interleave with an append. That can corrupt the list or produce a wrong emptiness result, which means a missed or early `onWtResponse`.

I plan to fetch the list once and do the remove and size check together inside `synchronized (codes)`. Then I call `onWtResponse` outside the lock so no callback runs while holding it. This only helps if the appending code also synchronizes on that same list object, so that code still needs a look. A test should run concurrent appends and removals and confirm that `onWtResponse` fires exactly once, and that an unknown code triggers nothing.